The planning overview presenter still works with the legacy `app.record.ActivityRecord` for busy question paths. Meanwhile the busy-path repository and the database helper now return the domain-model `BusyQuestionPath`. As a result, the presenter's checks for whether an activity is started, and for whether the starting action's path is simple, no longer line up with what the repository hands back.

The presenter should use the same busy-path type as the repository and database layer. Its behaviour should stay exactly as it is now. This keeps busy-path handling on one representation and lets the legacy record be retired.

Right now `BasePlanningOverviewPresenter` asks `BusyQuestionPathRepository.findBusy(ActivityType.ACTIVITY)` for the busy activity in three places. It holds the result as an `ActivityRecord`:

- When an unplanned action is starting, it removes a busy path that is not a planning one via `removeIfValid` and then resets the pending planning status.
- When the question path has no items, it falls back to the busy activity's path and returns whether it is simple, or false if nothing is busy.
- In `isActivityStarted`, it returns true only if a busy activity exists and its path is non-null and simple.

In the two lookups, the record's `getQuestionPathType()` is passed straight to `InstructionSetService.getActionWithPath`. That worked because `ActivityRecord` carried the protocol `QuestionPathType`.

The repository now returns the domain `BusyQuestionPath`, whose question-path type is the domain-model enum. So the presenter needs two changes:

- Its locals must become `BusyQuestionPath`, with the import swapped.
- Each call to `getActionWithPath` must convert the type back to the protocol enum.

I'll follow the pattern the logout handler already uses: `QuestionPathType.fromValue(x.getQuestionPathType().getValue())`. I could instead change `InstructionSetService` to accept the domain enum. That would spread into callers I haven't looked at, so I'd rather keep the conversion at the call site and keep this step narrow. `isPlanningBusyQuestionPath`, `getActionId` and `removeIfValid` are used as before. I'm assuming `BusyQuestionPath` exposes the first two with the same meaning, and I should confirm that in the domain class.

The main edge case is the mapping between the two enums. `fromValue` needs to return the matching protocol constant for every value the domain enum can hold. If it returns null or throws for an unknown value, `getActionWithPath` could return null, or the presenter could fail where it didn't before. So I need to check that both enums share the same value set. I also need to confirm that `QuestionPathType` from `app.protocol` is actually imported in this file, since it is now referenced by name. The null checks on the busy record stay as they are. Other users of `findBusy` and `findBusyLocal` that still hold `ActivityRecord` will probably need the same treatment.

Tests should cover the presenter's three outcomes with a mocked repository returning a `BusyQuestionPath`:

- no busy activity gives false;
- a busy activity whose path is simple gives true;
- a non-simple or null path gives false.

The tests should also verify that `getActionWithPath` receives the protocol type matching the record's domain type for every enum value. Finally, they should check that during an unplanned start, a non-planning busy path is removed and a planning one is left in place.